The black-list screen's binding calls its toolbar `emptyView`, and the settings screen's binding calls its toolbar `stubView`. Both names are misleading: readers assume an empty-state placeholder or a stub, then find a cast to Toolbar. Both screens should expose the toolbar under a name that says what it is.

ActivityBlackListBinding takes a RecyclerView and a View in its constructor and stores the View as the public final field `emptyView`. The Impl passes bindings[1] into that slot, and its own comment says that slot is the toolbar. BlackListActivity then casts `binding.emptyView` to Toolbar for setSupportActionBar. ActivitySettingsBinding has the same problem under the name `stubView`. Nothing about these views is empty or a stub, so the names mislead readers and the code that uses them.

I'm renaming both fields and constructor parameters to `toolbarView`, without changing their types or slot order. The Impl's super call can stay as it is. Only its comment needs updating, plus the two activity call sites. I'm keeping the type as View rather than narrowing it to Toolbar, so the casts in the activities remain. The SettingsActivity comment should probably stop saying "stub view". Any other references to the old names need a search, probably in layout ids too. A test should check that each activity gets its action bar from the toolbar.